The image request builder can't express the display options our screens need. Callers want rounded corners, circular crops, a border with width and colour, auto-playing animated images and a postprocessor, all set in the same fluent "with…" chain used for size, placeholders and scale type. Those chains don't compile today. The decode-options setter also takes a parameter type with an unclear one-letter name instead of Fresco's decode options. Several screens are blocked until this works.

Today RequestBuilder wraps an ImageRequest2 and offers with-style methods that write into it and return the builder. Its decode-options method takes a type called `b`, whose meaning is unclear, and there is nothing for rounding, circles, borders, animation auto-play or postprocessing. The calling screens (the record panel, the focus channel adapter, the sub-game avatar, the chart view) chain setCircle, setCornerRadius, setBorderWidth and setBorderColor on the builder, which it doesn't offer. I'm moving those callers to withCircle, withCornerRadius, withBorderWidth and withBorderColor so they match the rest of the builder. ImageRequest2 gets the backing fields and setters: circle, borderWidth (documented so that 0 draws no border), borderColor, autoPlayAnimations, postprocessor and progressBarDrawable. Its setCornerRadius fills all eight corner-radius values with one int through setCornerRadii.

Each new builder method only forwards to the request setter and returns this, the same as the existing methods. I'm not adding any logic to the builder, so the request stays the one place that holds state. The decode-options parameter becomes ImageDecodeOptions, with Postprocessor imported beside it. The loader that turns these fields into Fresco hierarchy settings, including how circle combines with a corner radius and whether it honours the border, probably needs a look. A test should check that each with-method returns the same builder and that the value shows up in the built request's getters. It should also check that withCornerRadius(n) gives eight equal radii and that the defaults stay circle false and border width 0.